TwinPromptViewModel is still wired to a private saved-state store and a set of opaque flow and state types. It does not fit the standard AndroidX and kotlinx.coroutines APIs the rest of the app uses. The view model should take a standard AndroidX SavedStateHandle, so the screen can build it the usual way. The finish stage and the open twin prompt must still be kept under "finish_stage" and "twin_prompt" and survive process death. Its streams and state updates should use the ordinary Flow and MutableStateFlow API, so callers and future maintainers can follow what it does.

Today the constructor takes a SavedStateStore. setFinishStage and setTwinPrompt call its set with the value first and the key second: set(stage.name(), "finish_stage") and set(bundle, "twin_prompt"). The repository streams are held in locals typed as e22, MappedFlow and RepositoryFlow. The source arrays are typed e22[]. State changes go through calls like nv.m(null, stage) and started.m(null, Boolean.TRUE). Reads go through this.setLogs.k.getValue(). The retry loops on twinKeys and modifierMap call nv.k(expected, next). None of these names say what they do, and nothing else in the app can be written against them.

The need is to move the view model onto the real library types. The saved state becomes androidx.lifecycle.SavedStateHandle, in both the field and the constructor. The opaque flow types become kotlinx.coroutines.flow.Flow. The state calls map onto their MutableStateFlow meanings. m(null, x) is setValue(x), the k(a, b) loop is compareAndSet, and the .k.getValue() reads become direct getValue() on the StateFlow. The JSON index loop in the constructor iterates a range from ds1.o0(0, jsonArray.length()). It casts to ow2 and reads a field n as its has-next test, then casts to p90 for nextInt. I'll type the range as kotlin.ranges.IntRange and write the loop as hasNext() plus nextInt() on kotlin.collections.IntIterator.

The point that needs the most care is argument order. SavedStateHandle.set takes the key first and the value second. If I keep the current order, the finish stage would be stored under its own name as the key, and the bundle would be used as a key. Restoring from "finish_stage" and "twin_prompt" would then silently find nothing. So both calls must become set("finish_stage", stage.name()) and set("twin_prompt", bundle). The null bundle case in setTwinPrompt still writes null under "twin_prompt", which clears the prompt. Whatever code reads these keys back, probably in the constructor where restoredPrompt and the finish stage come from, still needs a look. It must use the same key strings through the handle's get.

I'm choosing the direct library calls over a thin adapter that keeps the old store's shape. An adapter would leave the value-first order in place and hide exactly the mistake above. The compareAndSet loops keep their meaning as they are. Each pass re-reads the current value and builds the next one: lj6.J removes the key from the twin key set, and sy3.y0 does the same for the modifier map. The pass retries if another writer got in first. The nv.getClass() null checks before setValue are harmless, and I'll leave them.

Other files change too. Callers that build the view model must now pass a SavedStateHandle, probably through a standard factory. The repository's observe methods should declare Flow, so the new local types line up. The constructor's surrounding calls, kq1.u, jq1.U1 and CombinedFlow, must accept Flow arguments; that needs a check. TwinPrompt and Phase are referenced here, and the lj6.J bridge is a plain SetsKt.minus call that returns a LinkedHashSet.

A test should build the view model with a real SavedStateHandle and call setFinishStage. It should then assert that the handle holds the stage name under "finish_stage", not under the stage name. It should also confirm that setTwinPrompt writes the bundle under "twin_prompt" and writes null when the prompt is cleared. A second view model built from that handle should restore both values. For the index loop, a JSON array with a mix of array and non-array entries should give one ref per index, with null where optJSONArray returns null.